In the multi-media details pager, the toolbar falls out of date once a page finishes loading. One case is the earnings details page, which enables sharing only after its data arrives: the pager's title and share item stay as they were. Pages need a way to ask the pager to refresh its toolbar for the current tab. Icon showing and tinting should also go through the shared menu helper.

Right now MultipleMediaDetailsFragment sets up its toolbar once. It inflates the menu, casts toolbar.menu to MenuBuilder to force optional icons visible, and tints each item's icon with R.color.icon_inactive through forEach. After that, the toolbar changes only through updateToolbarForTab, which probably runs on page changes. A page that loads asynchronously has no way to trigger that. EarningsDetailsFragment now implements MediaTab and exposes a title and isShareHidden that depend on loaded state, so the pager's toolbar keeps stale values. I am adding updateToolbar() to MultiMediaHost. The pager implements it as updateToolbarForTab(binding.pager.currentItem), so it always refreshes for the visible page and not for whichever page called it. A page that is off screen therefore does not take over the toolbar.

In the same pass, I am replacing the inline MenuBuilder cast and tint loop with MenuTintUtils.forceShowIcons and tintMenuFromResource. MenuTintUtils now uses the named appcompat types, and it unwraps MenuWrapperICS menus, which the direct cast would miss. A test should confirm that after earnings load with sharing enabled, the toolbar shows the page title and the share item becomes visible when that page is the current one.